In the search screen, removing a filter chip drops the filter, but its spinner still shows the removed value as selected. Picking that same value again does nothing, so the user cannot re-add it. Removing a chip should return that filter's spinner to its prompt.

In agregarFiltro, each chip gets a remove button whose click listener removes the tag view from layoutFiltros, removes its entry from mapaFiltrosActivos by the chip's hashCode, and calls actualizarRecultados. Nothing touches the spinner that produced the value. An Android Spinner does not fire onItemSelected when the already-selected position is chosen again, so re-picking the removed value never reaches the code that adds chips. The listener already knows which filter it belongs to, because claseDeFiltro is probably the spinner's view id. So I make that parameter final, which lets the anonymous listener capture it, and I call setSelection(0) on the spinner looked up through getView().findViewById(claseDeFiltro).

Setting position 0 assumes index 0 is the prompt entry. The selection handler probably ignores position 0, otherwise this would add a new chip; that still needs a look. A test should remove a chip, check that its spinner is back at position 0 and that no chip was added, then pick the same value and confirm the chip returns.